The Robolectric tests for the widget app each carry their own copy of the same helpers. Every class has its own way to poll the main looper until a condition holds, and its own way to write a widget folder (widget.xwl plus main.xul) or a file. The copies differ in name, arguments and failure message. DataCoresTest's version fails with only "condition not met in 5 s", so a timeout does not say which wait failed. The data-cores tests should use the same shared setup and waiting as the other test classes, and a timeout should name what was being waited for.

In DataCoresTest, setUp builds the "corestest" folder by hand. It writes a widget.xwl whose header has displayName Cores, mainSrc main.xul and version 1, then writes LAYOUT into main.xul, using a private write that encodes UTF-8. It then adds the photos subfolder with two PNGs. Its private waitFor takes a Callable<Boolean> and loops up to 500 times: it idles the main looper, checks the condition, and sleeps 10 ms. When the loop runs out it calls fail with a fixed message. That waitFor is used for the timezone list, the background package after !ClearMemory, the cpu core's lastUpdate, the net traffic text, and inside the private await(name, expected) that reads element text.

The problem is duplication and drift rather than a wrong result. EditorTest has its own widgetFolder(name, display) and an unlabelled await. AppStartTest has widget(name, display, n) and an await over BooleanSupplier. ConfigAndMenuTest has waitFor(label, supplier) and a package writer. I'm moving all of them onto one shared TestSupport class that offers a labelled await, widgetFolder(folder, displayName, n, layout), write and idle. This file is one of the callers. Keeping a private copy here would leave an unlabelled failure message in place.

For setUp, widgetFolder("corestest", "Cores", 1, LAYOUT) replaces the two hand-written files, and the photos directory still goes under the folder it returns. I still need to check what that third argument means in the shared helper. The old header here carried version 1 and no category, while AppStartTest's old widget(...) passed 1 and 3. If the helper writes the header a little differently, for example adding a category or using a different root element, the data-cores widget must still load and resolve main.xul. I'll confirm that against how XWLib reads the header rather than assume it.

For the waits, I'll call TestSupport.await fully qualified instead of statically importing it. This class already has a private await(String, String), and a member method of that name would hide the static import, so the call would resolve against the wrong method. Qualifying the call keeps the private helper's name and its callers unchanged. Each wait gets a label: "background package", "cpu update", "traffic", the timezone list, and, inside the private await, the element name itself.

One edge case matters. The private await catches AssertionError from the wait and then runs assertEquals, so a mismatch reports expected versus actual text instead of a bare timeout. The shared await must still fail with an AssertionError, through fail or an assertion, or that catch stops working and the clearer message is lost. I also need its functional parameter to accept the existing lambdas, which call text(name), findElementByName and shadowOf(am) just as they did under Callable. It should keep the same looper idling between checks, because the cpu and traffic tests depend on posted main-thread work running while they wait. Once the calls move over, the fail static import, the Callable import and the private write and waitFor can go.

No production behaviour changes, so the tests pin down the same things as before. The cpu text matches count/processors and lastUpdate advances. The net rx value is derived from the 3 MB delta. The timezone picker finds Asia/Tokyo. !ClearMemory reaches the other package. If one of these conditions is forced to fail, the message should name the label, and for element text it should still come out as an assertEquals mismatch.